In a slideshow, when a slide has a fade transition and the play surface is not drawn, the transition never ends. The show stays on that transition, and further taps do not move on to the next slides or close the show. A transition should finish by its own time whether or not a frame is drawn, so that taps keep paging.

Today Animator2.refresh returns at once while the surface is not ready. Whatever normally moves AnimaticPlayer out of its transition state (playState 3) probably happens only on the drawing path. So with no drawn surface the player stays in that state, and later taps never page. The frame clock still advances, though. The fix is that refresh checks it even when undrawn: once timer.getProgress() reaches 1, it tells the owner the transition has ended. The player then needs a small entry point, endTransition. It acts only when playState is 3 and the effect is a plain transition (a fade or a push, per isPlainTransition). In that case it sets the state back to 0 and calls scheduleDelayedPlay, so the slide's own timing runs.

I gate it on the plain transitions because other effect types probably have their own ending logic that I should not short-circuit. The test opens a three-slide deck with a fade on the second slide. It plays from the first slide and taps once to start the fade. It idles the main looper past the fade's time, then taps twice more and expects the activity to be finishing. That shows the fade ended undrawn and paging continued to the end.